Tapping "More Apps" crashes the app when no app on the device can open the developer page. Today the plain second attempt to open the page is not caught. Instead of crashing, the app should tell the user that no app can open the page.

In CategoryAdapter, when there is an internet connection, the "More Apps" action starts the goToMarket intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the same developer page. That second startActivity has no guard, so on a device with no app for the link the exception reaches the caller. The existing comment says as much. I could drop the fallback entirely, but it gives a plain intent a second chance, so I keep it. I wrap only the second start in its own try/catch and show a message through the existing showMessage, the same way the no-connection branch reports trouble.

The message text is "No app can open the page". The no-connection path stays as it is. The home screen test currently expects an ActivityNotFoundException when activities are checked. It should now expect tapCell to return null and the latest toast to read that message. The imports for assertThrows and ActivityNotFoundException then go unused in the test, so I remove them.